In the activity-creation screen, the date formatter that turns the chosen start and end times into API timestamps is named as if it includes seconds. Its pattern only goes down to minutes. Give it a name that matches its pattern so the code no longer misleads readers about the precision.

The method builds startTimeParam and endTimeParam by appending the pieces of mStartCurrentTime and mEndCurrentTime. It parses both with a SimpleDateFormat whose pattern is "yyyyMMddHHmm" and divides the milliseconds by 1000 to get seconds for the API. The variable holding that formatter is called yyyyMMddHHmmss, so anyone reading it would expect a seconds field in the input. That could lead someone to "fix" the input or the pattern to match the name. The pattern is the correct part, and the name is wrong.

I'll rename the local to yyyyMMddHHmm and update its two uses in the result[0] and result[1] assignments. The behaviour stays identical: same pattern, same default time zone, same ParseException handling. I won't change the pattern, since the input probably has no seconds. Because it's a local variable, nothing outside this method needs to change. A test would only need to confirm that a known minute-precision string still yields the same epoch-seconds value.